The modus field that tagged pieces read their job target from is being renamed and retyped. It moves from a `targetRef` of type `TargetRef` to a `jobModus` of type `UnitAction`. `TargetGroupEffect` still reads the old field, so it won't compile. Both places where a tagged piece's task link is set or cleared need to read the new field, with unchanged behaviour.

`TargetGroupEffect` reads `modus.targetRef`, typed `TargetRef`, in two places. The first is after `prependOrder`, where a piece with `target.hasJob` gets its `ActionTask` link pointed at the payload's target and the route resolved by `resolveRoute`. The second is the tagged-piece branch, where a piece whose overlay has no target gets its task link cleared. That value now lives in `modus.jobModus` as a `UnitAction`, so both reads and the `TargetRef` import must change to the new field and type.

I keep the local variable name `targetRef` so the null checks and the code after them stay as they are, and the edit stays small. The null check still decides whether the task is touched. Whatever later uses `targetRef` probably needs a look, to confirm `UnitAction` has the members it calls. A test should check that a tagged piece with a job is still linked to the resolved piece, and that a tagged piece with no overlay target still has its stale link cleared.